Our view holders take androidx.fragment.app.FragmentViewLifecycleOwner as their owner parameter. That pins them to a fragment's view lifecycle, even though all they need is a lifecycle to observe on. They should accept any lifecycle owner, so they work from any host and are easier to build in tests.

StandbyModePickerViewHolder currently declares its owner as FragmentViewLifecycleOwner. Besides tying callers to a fragment's view lifecycle, that class is probably meant to stay internal to the fragment library, so naming it in our signatures is fragile. The holder only passes the owner on to PickerViewHolder so LiveData can be observed, which needs nothing beyond LifecycleOwner. I'm switching the parameter to androidx.lifecycle.LifecycleOwner and fixing the import. I'm choosing the general interface over another fragment-specific type because callers passing viewLifecycleOwner still type-check and nothing here needs more.

The same change is needed everywhere: the advancedwifi channel and bandwidth pickers, the wifisharing and guest access holders, and ConfigurationTypePickerViewHolder. I still need to check that PickerViewHolder in the components library accepts a plain LifecycleOwner. Widening a parameter type shouldn't change runtime behaviour. A test should build these holders with a plain test LifecycleOwner and check that observers still fire once it is started.